The local variable names in the product screen activity that swaps fragments in and out are misleading. The method that selects a tab names its argument as if it were an ad position. The method that shows the price fragment calls that fragment "specification". The comparison and price-drop-history methods both call their fragments "priceDetails". Someone reading or debugging this has to stop and check which fragment is really being created. I want each name to say what it holds, so the code is easier to follow. Behaviour must not change.

Right now setAdBottomMargin takes an int called adViewPosition. It subtracts one and passes the result to tabAdapter.selectPosition, and the doc comment above it says positions arrive 1-based. The parameter has nothing to do with an ad view, since it is a tab position. In showSpecification, a ProductPriceFragment is stored in a variable named specification. The next two methods create a ComparisonFragment and a PriceDropHistoryFragment, and both store them in a variable named priceDetails. That name fits the fragment in showSpecification better than either of these. The names look copied between methods and never updated, which is the whole problem.

The fix is a pure local rename. The parameter becomes position. The price fragment becomes priceDetails, and the other two become comparison and priceDropHistory, matching their types. I am leaving the method names alone, including setAdBottomMargin itself, even though it also reads oddly. Renaming a public method could break callers elsewhere, and those still need a look before touching it. Renaming only locals and a parameter keeps everything inside method bodies, so nothing outside this file is affected. The minus-one offset, the container id, the fragment tags built from getSimpleName, and the choice of commit versus commitAllowingStateLoss all stay exactly as they are.

One oddity I am noting but not fixing is the Bundle in the comparison and price-drop methods. It gets left_product and right_product, but the fragment receives getIntent().getExtras() instead, so the bundle is never used. Changing that would change behaviour, which is outside a rename. No test should need to change. The existing expectation worth keeping is that a 1-based position of 1 selects tab index 0, and each method replaces productContainer with the right fragment under its class-name tag.